The bank card list screen's view contract uses method names that don't say what they do. `removeItem` is the handler for a successful card deletion. `updateItem` shows a load error text. `showError` prepares the availability/city blurb. `showMessage` reacts to a default payment card change. `hideRetry` just closes the loading dialog. This makes the presenter and fragment hard to read and easy to misuse. The callbacks should be renamed so each name states the event or screen state it stands for, with behaviour unchanged.

Today the presenter drives the fragment through names that no longer match what they do. After a delete succeeds it calls `removeItem(position)`. The fragment then drops the card from the adapter, notifies the removal and switches to the stub when the last card is gone. Load failures go through `updateItem(messageResId)`, which clears the adapter and shows error text in the `FourStateLoadingViewGroup`. `showError(available, cityName)` sets up the `blurContainer` text and visibility. `showMessage(token, position)` walks the adapter after the default card changes. `hideRetry` only calls `hideLoadingDialog`. None of these is a behaviour problem; it is a naming problem.

I'm renaming rather than restructuring because the bodies are fine. Changing logic would widen the scope and risk regressions in the delete and select flows. The new names are `onDeleteSuccess`, `showLoadContentError`, `setUpStub`, `onDefaultPaymentChanged` and `showStub`. The body of `showStub` stays `hideLoadingDialog`, so I want to double-check that this name really fits that body before settling on it. The comment in `hideProgress` that names the delete handler has to follow the rename. The interface's parameter names still differ from the fragment's, for example `position` versus `messageResId`, and that still needs a look. The presenter also swaps `dismiss` for `showNeedAuthDialog` on `ForbiddenAccessServerException`, so whichever interface declares that one changes too.

Beyond the interface, fragment and presenter, anything else implementing or mocking this view, such as tests or other screens, must be updated or it won't compile. A presenter test with a mocked view should pin down several calls. A successful delete calls `onDeleteSuccess` with the right position. `SocketTimeoutException`, `IOException` and other errors map to `showLoadContentError` with the default, no-internet and default messages respectively. `showStub` runs after delete and select, whether they succeed or fail.